The view binding classes look up child views through `R.ViewIds.*`, but the view IDs are reached through `R.id`. The bindings for the center fragment and the various item layouts need to resolve their views through the proper resource IDs, so they compile and bind correctly.

In `FragmentActivityCenterBinding.bind`, each required child (fl_container, iv_cover, tv_state) has its ID assigned from `R.ViewIds` before `ViewBindings.findChildViewById`, and it breaks out of `missingId` when a view is absent. Android exposes view IDs as `R.id`, so these references probably do not resolve. The same pattern runs through the other binding classes: `ItemHomeworkBinding`, `ItemSelectGameBinding`, `ItemCourseBinding` and the rest.

The fix is mechanical. I swap `R.ViewIds.x` for `R.id.x` in every lookup and keep everything else as it is: the lookup order, the view types, the null checks and the break-to-`missingId` path. That way the error still names the first missing ID. I won't add an alias class, because the bindings should point straight at the standard resource class. Other binding files probably carry the same reference, so I still need to search the project for any `R.ViewIds` that is left. A useful test inflates each layout and binds it without an exception. It should also remove one child and check that the reported resource name matches the first missing ID.